The artist home screen fetches the artist's profile only once per app process. If one artist logs out and another logs in without the app restarting, the second artist sees the first artist's profile data. When the profile request fails, nothing is shown: timeouts and lost connections produce no message, and appointments never load. On later visits, an artist with no stored address also gets no appointments. A response that arrives after the user has left the screen should be ignored. Every login should load its own profile, and failures should be reported without blocking appointments.

Right now `HomeFragment` keeps a static `isProfileApiCalled` boolean. It sets the flag as soon as `getArtistProfile()` is queued, whatever the outcome. Because the field is static, it outlives logout. A second login in the same process therefore skips the profile request and keeps the previous artist's session fields. On those later views, the else branch only looks at `AppController.addresses`. If the first entry's `coverDistance` is "0", it shows the incomplete warning; otherwise it calls `getAllReqests()`. With an empty list it does nothing, so no appointments appear.

I want "once per login", not "once per process". I'll replace the boolean with a static String that holds the auth token the profile was requested with, and compare `session.getAuthToken()` against it. A new login gets a new token, so the profile is fetched again. Returning to the home screen under the same login still skips it. I prefer this to resetting a flag in the logout path, because it needs no cooperation from other screens, and a login that bypasses logout is handled too. One thing to check: this assumes the token is non-null whenever the fragment is created. Calling `equals` on a null token would throw, so that still needs a look. I'll also make the else branch call `getAllReqests()` when there are no addresses. That way it matches how the comment describes `initView`.

For failures, `handleError` currently returns silently when there is no `networkResponse`. It should show `R.string.error_msg_network` through `MySnackBar`. The profile error listener only calls `handleError`, so appointments are never requested. After reporting the error it should call `initView()`, so appointments still load or their own failure is reported. When the status is 400, this means `initView` runs alongside the session dialog, which I accept. Both callbacks can arrive after the fragment is detached. At that point `getString` and the view work are unsafe. So the error listener returns early when `!isAdded()`, and the success path calls `initView()` only when the fragment is added.

Tests should pin down three things. Logging in a second artist in the same process must load that artist's profile, for example a changed bio reaching the session. With the server unreachable after sign-in, opening the home screen must show the network-error snackbar. A profile error that arrives after navigating away from home must be dropped without crashing. The test fixture needs a sign-in step that stops before the main screen opens, so the server state can change in between.